The field accessors for medium, high and extraHigh are hard to read. In both the getter and the setter lambdas, the parameter called "value" is actually the ImageSizes object being read or written, and the incoming data has a different name. Anyone editing these accessors can easily mix up the target and the data. The result of the URL cast is also wrapped in a cast it does not need. I want all three fields' accessors to read clearly, with behaviour exactly as it is now, because these setters are often copied when new fields are added.

Each of the three image fields, medium, high and extraHigh, gets a FieldMetadata with two lambdas. The mValueRetriever takes one argument named value. It checks that argument with instanceof ImageSizes, casts it, and returns the matching field, or null for any other type. The mValueSetter takes two arguments, value and fieldValue. It checks the first against ImageSizes, passes fieldValue to R$styleable.castTo(URL.class, ...), casts that result to URL, and if it is non-null writes the normalized URL into the field and returns SUCCESS. The comment above the medium setter says what happens otherwise: a non-ImageSizes target gives NOT_APPLICABLE, and a value that cannot be cast gives FAILURE and leaves the field unchanged.

The problem is the names. The parameter called value is the object that owns the field, while the real data is fieldValue. So the code reads "value instanceof ImageSizes" and "(ImageSizes) value", which looks like the data is being cast to the container type. That is misleading. Anyone adapting one of these setters could easily swap the arguments. The repeated blocks also carry a (URL) cast on the castTo result. If castTo is generic over its Class argument, that cast is just noise, and it makes the lines look different from what they do.

My plan is to rename the parameters in all six lambdas: instance for the target object, and value for the incoming data. I will also drop the redundant (URL) cast on castTo. I do not want a shared helper that builds the three metadata entries, even though the repetition invites one. The existing comment says that a change to one field's setter or validator does not carry over to the others, so I keep the three blocks separate and edit each the same way. I leave the (URL) cast on R$styleable.normalize alone. I have not confirmed that normalize returns a URL type, and keeping the cast keeps the assignment compiling whatever its return type is.

Removing the castTo cast only compiles if castTo returns the type named by its Class argument. I need to check its signature before relying on that. If it returns Object, the cast has to stay. Nothing else about the flow changes: the instanceof guards, the null check on the cast result, the normalize call, and the returned SetterResult values are all the same. I still need to check the validators and any later code in these blocks, in case they refer to the old parameter names. The change is confined to this file.

The tests should pin down that behaviour is unchanged for each of the three fields. The retriever should return the stored URL for an ImageSizes and null for any other object. The setter should return SUCCESS and store the normalized URL for a value castTo accepts. It should return FAILURE and leave the field unchanged for a value it rejects, and NOT_APPLICABLE when the target is not an ImageSizes. A case that passes a mismatched target together with a valid URL value is worth including. It would catch an accidental swap of the two parameters in any one of the three setters.